The payment installment binding still casts the included installment layout's binding to the old type name, ItemPaymentInstallmentVadaaBinding. Other bindings are moving to new included-binding type names, so this one no longer matches and the build breaks. It should use the current binding class so installment rows compile and rebind correctly.

PaymentInstallmentBinding takes the included installment view from bindings[4]. It casts that view to ItemPaymentInstallmentVadaaBinding and passes it to the InstallmentBinding2 super constructor. The same type shows up twice more: once in the cast for local field 0 inside onFieldChange, and once as the parameter type of onChangeInstallment. That method sets the dirty flag when fieldId is 0. The included binding class now goes by PaymentInstallmentVadaaBinding, matching the pattern in sibling bindings: ItemPlpFilterBinding becomes PlpFilterBinding, and CatalogToolbarBinding becomes ToolbarWhiteBinding. So every reference has to follow, or compilation fails.

I am only swapping the type name in all three places. The indexes, the observed-field count of 1 and the dirty-flag handling all stay as they are. The parameter type of the InstallmentBinding2 constructor and its field probably need the same rename, and that still needs a look. A test should inflate the layout and confirm that the installment field is non-null. It should also check that a property change on the child binding triggers a rebind.